The chat-list action mode (long-press on a chat) needs to match the reworked chat list screen and dialog helpers. The chat list screen has changed how it records whether the selected chat is a group, how it refers to itself, and how it supplies the group delete wording. The dialog helpers now hand back a ready dialog instead of a builder. The action mode still uses the old names and types, so it no longer builds. It should compile again and behave as before: detail screen, delete confirmations and menu titles for both groups and single chats.

Right now the callback reads several members of the chat list activity. It uses an `isGroup` flag to choose between the group and single-chat paths. It passes a `thisActivity` self-reference when it builds intents and dialogs. It calls static helpers on `ChatsListActivity` with the activity as an argument to get the delete-group message and menu label. It also holds whatever `DialogBuilders.getActionDialogBuilder` returns in an `AlertDialog.Builder` and calls `show()` on it. Each of these has moved. The selection flag is now `groupSelected`. The self-reference is the `activity` field that `onCreate` assigns. The wording helpers are instance methods, `getRemoveGroupMessage()` and `getDeleteGroupLabel()`. `DialogBuilders` now returns an `AlertDialog`, which the other callers such as `GroupDetailActivity` and `ChatsListActivity` itself already store as `AlertDialog`.

So this is a follow-up rename and nothing in the behaviour changes. I swap the import to `android.app.AlertDialog`, change the local's type, and repoint every flag, self-reference and helper call. I could also rename the local `builder` now that it holds a dialog. But it is only a local name, and keeping it keeps the change small and easy to review. Calling `show()` on an `AlertDialog` still opens the dialog. Nothing uses the return value, so the move from the builder's return type to the dialog's void `show()` does not matter here.

I considered keeping static wrappers on `ChatsListActivity` so this class would not need changes. They would just pass the instance through to instance methods the activity already has. That keeps two ways to get the same string, and it works against where the activity is heading now that `getDisplayName` and other members lost their `private` or static shape. Calling the instance methods directly on `this.activity` is simpler.

The things that must not change are the routing details. Request code 6 belongs to the group delete confirmation, 7 to the single-chat delete and 5 to the remaining action. The same activity object still serves as both the context and the listener argument. `mode.finish()` still runs right after `show()`, so the action bar closes while the confirmation stays up. `onPrepareActionMode` still works by menu position. For a single chat it hides item 1. For a group it retitles item 1 with the delete-group label and hides items 2 and 3. The `del_group` and `del_chat` guards still invert on the same flag, so a stray click on the wrong item does nothing and returns true.

I still need to check that `groupSelected`, `activity`, `getRemoveGroupMessage()` and `getDeleteGroupLabel()` are reachable from this package-private class, at package or wider visibility. The callback lives in the same package, so package-private members should be enough. Any other caller of the old static helpers or of `getActionDialogBuilder` as a builder probably needs the same update. Those should show up as compile errors.

A test should long-press a group chat and a single chat. It should check that the prepared menu has the right visibility and the group label on item 1. It should check that "show detail" starts `GroupDetailActivity` or `ContactProfileActivity` with the selected `jid` extra. And it should check that each delete item shows a confirmation dialog wired to request code 6 or 7 while the action mode ends.